When a carousel page is narrower than its parent, several pages show at once, but the slots past the neighbouring page can stay blank. Page-scroll listeners also get the pager's internal index, not the item's real position. All visible pages should be filled, and listeners should get real positions.

In the layout listener, once mWidth is positive, the pager works out mNumberOfPages as the ceiling of mParentWidth over mWidth. That is how many pages fit side by side. It hands that count to the adapter but never tells the ViewPager to keep that many pages built. The ViewPager's offscreen limit, probably the default of one, then decides which pages exist, so slots past the neighbour are empty. I will raise the limit to at least mNumberOfPages. I use the larger of the current limit and the page count so a higher limit set by the caller is never lowered. The mWidth > 0 guard keeps zero-size layouts out.

In onPageScrolled, the position is the pager's index, which includes the extra pages the adapter adds. I will map it through mAdapter.toRealPosition first. That way the existing wrap and snap handling at the last real index runs on real indices. I still need to check that mAdapter can never be null when a scroll event fires. A test should lay out a carousel that fits several pages and check that each visible slot has a child. It should also check that a scroll listener reports real positions, including at the wrap.